A cancellation text file that begins with the A|<city code> header line, the same way an RPS file does, now gets through the type lookup. The transformer then fails on that record because it has no place in the XML tree. Records like this, which the routing reads but which produce no nodes, should be skipped quietly so the rest of the file is transformed normally.

Today TextToXmlTransformer looks up each line's code through the type factory and throws IllegalArgumentException ("Registro desconhecido…") only when the lookup returns null. Any other type goes on to placement, and placement only understands AbstractType, DependentType and DocumentRecord. The cancellation factory is getting an "A" entry that is a plain Type lambda returning false. That entry is needed so the header counts as known, but it is none of those three kinds, so placement has nothing sensible to do with it. I could check for the code "A" directly, but that ties the transformer to one factory's header.

The better rule is general: after the null check, skip any record whose type is none of the three kinds. Unknown codes still throw. The class Javadoc should say that such records give no nodes and are passed over. A test should feed a cancellation file with an A line first. It should check that the output XML has no node from that line and that the CANCELAMENTO content is unchanged. It should also check that a truly unknown code still raises the error.